The custom snackbar layout is meant to cap its size at 640dp wide and 200dp tall, but the caps are applied as raw pixel values. On dense screens the snackbar ends up much narrower and shorter than intended. The caps should scale with screen density.

In onMeasure, CustomSnackBarLayout sets maxWidthDp to 640 and maxHeightDp to 200. It then compares them directly with the sizes from the MeasureSpecs, for example with Math.min(maxWidthDp, widthMeasureSize) in the AT_MOST branch. MeasureSpec sizes are in pixels, so the code is treating 640 as 640px. On a device with density 3, AT_MOST 1080 gives 640px, which is about 213dp, not the intended 640dp. The fix is to multiply each cap by resources.displayMetrics.density and truncate with toInt() before comparing. I keep the variable names even though they now hold pixels, to keep the change small. The example comment in the AT_MOST branch cites fixed pixel numbers, so I'll reword it to talk about the cap in general terms.

At density 1 nothing changes. Truncation may lose a fraction of a pixel, which doesn't matter here. The height caps are probably handled the same way further down, and they get the same conversion. A test should measure with AT_MOST well above 640dp in pixels at a non-1 density. It should assert that the result equals 640 times the density, and that a smaller AT_MOST size passes through unchanged.